In MainActivityTest, the test windowOpenWithAGestureOpensTheBrowser spells out the fully qualified android.webkit.WebChromeClient inline. The other android.webkit classes in the file are imported. The test should read consistently with the rest of the file and be easier to scan, with no change in behavior.

The test windowOpenWithAGestureOpensTheBrowser declares its chrome client variable with the fully qualified name android.webkit.WebChromeClient. The file already imports ServiceWorkerClient, ServiceWorkerController, ServiceWorkerWebSettings, WebResourceRequest, WebView and WebViewClient from android.webkit, so this one inline name stands out. It doesn't seem to be avoiding a name clash, though I should check the rest of the file and its imports for any other WebChromeClient before relying on that.

I'll add an import for android.webkit.WebChromeClient. It goes alphabetically between ServiceWorkerWebSettings and WebResourceRequest. Then the declaration can use the simple name. This is purely cosmetic. The shadowOf(webView).getWebChromeClient() call and the onCreateWindow assertions stay as they are, so the existing test covers it as long as it still compiles and passes.